When the game ends and the ranking file cannot be written, the game-over dialog should still appear and close normally, and the game should go on. Today a failed ranking save can keep the player from seeing the game over.

The game-over path in the controller probably saves the ranking before it opens the GameOverDialog. If writing Ranking.RANKING_FILE_NAME throws, the exception likely escapes `gameOver()`, and the dialog never appears. A full disk or a locked or read-only file would be enough to hide the end of the game. The save path in Ranking and in the controller still needs a look to see where the exception escapes. I want to catch and report the failure there, so the dialog is still built and shown. I don't want to make `Ranking` swallow errors quietly, because the user should still learn that the save failed.

The test makes saving fail for certain. It moves the real ranking file aside and puts a directory in its place, then calls `s_controller.gameOver()`. It then finds the dialog, clicks GAMEOVER.CLOSE_BTN, and waits until `gameOverShowing()` is false. A finally block deletes the folder and puts the kept file back, so later tests still have their ranking data. The test runs as Order 4, after the normal game-over test has closed its dialog.